The home page's month memory sheet has no way to share the month. Users want to turn this month's bills into a receipt-style image they can send to others, with an option to hide the amounts on it. The home page test should cover the share flow.

Today the memory sheet (MemoryBody) reads resultFlag and resultValue only to print the result of the last memory request. The share needs a switch for showing amounts, a button that builds a PNG of monthBills labelled with the current month, and an error line. I'm reusing SaveBillAction kind 0 and not writing a new image path. progressFlag becomes the busy flag, so the button is disabled while it runs. resultValue holds the error. resultFlag holds the amounts toggle.

The home page test should open the receipt, tap "分享本月生活小票", and then poll for up to ten seconds, idling in each pass, until the activity starts an intent. It then checks that the chooser's wrapped EXTRA_INTENT has type image/png. The sheet probably sits inside or beside horizontally scrolling content. So Screen.scrollTo has to skip nodes that can scroll but have no VerticalScrollAxisRange. Otherwise it might scroll the wrong list and never reach "翻开本月小票".